In GPhotoService, the copyFile method's first parameter is named oldPath even though it is an InputStream, not a path. This misleads anyone reading or calling it. The parameter should have a name that says what it really is, with no change in behavior.

Right now copyFile(InputStream oldPath, String newPath) takes an already-open stream. It assigns it to a local is, writes it to a FileOutputStream at newPath, and in the finally block closes both the stream and the output stream. The name oldPath suggests a file path string, like newPath. A reader could easily think the method opens the source itself, or pass in the wrong thing. The comment 旧文件 ("old file") on the local assignment adds to that impression.

I'm renaming the parameter to inputStream and updating every place it is used inside the method: the assignment to is and the null check and close in the finally block. I considered changing the method to take a source path instead. That would change its contract and affect its callers, so I'm keeping this to a rename. Java parameter names don't affect call sites, so no callers need to change. Behavior stays exactly the same, including the closing in the finally block. No new test is needed beyond the existing copy behavior continuing to work.